The lock screen tests are flaky on slower or busy build machines. When the screen's creation takes longer than a phone would, the screen's own 2 second surface watchdog fires in the middle of a test and disturbs the state being checked. The tests also poll for conditions only a limited number of times before failing. The hard-key-off test starts checking before the screen's settings have loaded and doesn't pin the hard-key switch off. These tests should pass reliably no matter how fast the host is, without changing how the app behaves.

Today several LockScreenTest cases build LockScreenAppActivity and drive it straight through setup() or create().start(). onCreate launches a surface watchdog (DelayedStartTask) that assumes a phone's speed. On a loaded host it can fire before the test gets to its assertions. The restore test then waits inline for the keyguard window flag 0x400000, which the settings task sets as its last step. hardKeyComboIgnoredWhenOff doesn't wait at all: it sends back, volume up and volume down right after startLock(). It also never sets "column_unlock_hardkey" to false, so it relies on whatever default the store has. waitFor gives up after 100 rounds of idling and sleeping 30 ms.

onCreate doesn't start the watchdog when threadBu already holds a thread. So the least invasive way to hold it off is to get the activity from the controller before any lifecycle call, put a plain new Thread() into threadBu, and only then call create/start or setup(). That keeps production code unchanged. The other option, a test-only switch in the activity, would mean changing the app for the sake of its tests. I'll add a small holdWatchdog helper for this. It goes into the restore test, where the activity now comes from again.get() before create(saved).start(), and into the splash-started test, where controller.setup() moves after the hold. PatternLockTest probably needs the same trick and can set threadBu inline in the same way.

I'll pull the existing keyguard-flag wait out into waitForSettings. That gives one meaning to "settings loaded" and lets both the restore test and the hard-key test use it. The hard-key test should write "column_unlock_hardkey" false to LockSettingsStore before starting, then wait for settings so the key events land after the setting has been read. Otherwise the test may pass for the wrong reason. I'll raise waitFor to 300 rounds. That is slack for slow hosts, and conditions that are already met still return on the first check.

One edge case: the placeholder thread is never started, so anything that later joins or interrupts threadBu should cope with an unstarted thread. I still need to check that in the activity's teardown paths. The tests should pin down that after a restore, themeId is 9 and normalVideos is restored once settings have loaded. The splash-started screen must reach dayMode > 0 and windowWidth > 0. The hard-key combo must leave the screen locked when the switch is off.